The bottom tab bar on the main screen is a bare row of five text labels with hard-coded colours and a fixed height. It does not look or behave like the app's standard bottom navigation bar, and its theming is hand-rolled separately from the rest of the app. I want the main screen's tabs (首页, 自选, 行情, 资讯, 交易) to use the app's normal bottom bar. Tapping a tab must still open that page. The current tab must still show as selected, with nothing highlighted when the current page is not one of the five. A white/black theme switch must restyle the bar.

Right now MainContainer builds the tab bar itself in onCreateView. It makes a horizontal LinearLayout with one TextView per entry in TAB_IDS, titled from TAB_TITLES, each 48dp high. Each tab has its own click listener that calls showPage with its tab id. updateTabBar walks the tabViews array and sets selected state and a text colour: blue for the selected tab, and a grey that depends on whether ScreenState is WHITE. setColorTheme sets a solid background colour and then calls updateTabBar again to refresh the text colours. All of this duplicates what the app's own bottom bar widget, DzhBottomLayout, is for, and it does not match it visually.

My plan is to drop the hand-built strip and host a DzhBottomLayout instead. That widget owns its buttons, titles, icons and theme handling. So TAB_TITLES, the TextView array, and the Color and Gravity imports all go away. Its height is left to the widget with WRAP_CONTENT instead of a fixed height. I could wrap the widget and keep my own per-tab listeners, but the widget exposes a single setOnBottomClickListener. I'll use that and map the clicked view back to a tab id by its position among its parent's children. This relies on the widget laying out its five buttons as direct children in the same order as TAB_IDS. I'll record that assumption in a comment, and the widget's layout still needs a look to confirm it.

For selection, updateTabBar turns currentTabId into an index and calls setSelectedIndex. I'll find the index with Arrays.binarySearch over TAB_IDS. That is only correct if TAB_IDS is in ascending order, which I need to check against the constant values before relying on it. When the current tab is not among the five, for example TAB_MORE or the initial -1, the search returns a negative value. I'll pass Integer.MAX_VALUE so no button is highlighted. Whether the widget treats an out-of-range index as "none selected" also needs a look. The old null guard on tabViews goes away. I should confirm that updateTabBar is never reached before onCreateView has created tabBar, since that would now dereference null.

Theming moves into the widget. setColorTheme calls tabBar.setTheme(state) instead of setting a background colour. The trailing updateTabBar call is dropped, on the expectation that the widget restyles its own selected and unselected states. The widget also needs registerListeners after construction. I'll pair it with unregisterListeners in a new onDestroyView override so the fragment doesn't leak listeners across view recreation.

The layout change affects the existing tab test. The clickable element is now probably the button container, and the TextView carrying the title is its child rather than the clickable view itself. So MainScreenTabsTest's tab helper has to find a TextView whose parent is clickable, and return that parent for clicking.

The tests should pin down four things. Clicking each of the five titled buttons lands on the matching page, which checks the index-to-TAB_IDS mapping. The selected index follows currentTabId after programmatic showPage calls as well as clicks. Switching to a page outside the five leaves no button selected. Calling setColorTheme in both states, then tearing down and recreating the view, works without errors, which exercises the register and unregister pairing.